The activity notice page that opens from the title menu loads the client index page without saying which device is asking. The server needs the device's MAC address sent as the first query parameter, ahead of the parameters already passed, so it can tell devices apart.

Today the title menu test checks the web page dialog's last loaded URL only for beginning with the base URL plus "/client/index.jsp?". The page does not carry any device identifier that the test checks. The fix belongs in the code that builds this URL, probably near where the dialog is shown. It should read the MAC address and put "mac=<value>&" straight after the question mark, with the existing parameters following. Reading the address may need Wi-Fi state access, and the manifest probably needs a look for that.

I put mac first rather than last because a prefix check can then pin both its value and its position without parsing the query string. The trailing "&" in the expectation also shows that other parameters still follow. Under Robolectric the address reads as 02:00:00:00:00:00, and the test can pin that exact value. If the address can't be read at all, the code still needs to produce a well-formed query instead of failing. The test's existing checks on showing and closing the dialog stay as they are.